Computing feature vectors is wasteful. Every call for a single box builds a fresh set of every feature object, even though the set never changes between calls. Feature vectors are computed for many boxes across many slices, so this repeated setup adds up. The feature set should be built once and reused. Results, and the errors for unknown feature names, must stay exactly the same.

Right now `getFeatureVector` starts by calling `getAllFeatures()`. That allocates a new list and a new instance of each feature, starting with `HistogramFeature`. It then looks features up in that list by name, falling back to the part before the last underscore as a base name plus an index. This runs once per box. The instances are thrown away immediately, and every call does identical, pointless work. I'll hold one list in a private static final field, filled from `getAllFeatures()` at class load, and do both lookups against it. I could pass the list in as a parameter instead, but that changes the method signature for every caller just to hide an allocation.

`getAllFeatures()` stays public and keeps returning a fresh list. Other callers can then modify what they get back without touching the shared copy. The main risk is shared state. Each feature's `calculate` takes the roi and processor, so the features are probably stateless. I still need to check that none of them keeps mutable fields, `HistogramFeature` especially, before sharing them and possibly calling them from several threads. I also need to confirm that `getAllFeatures` doesn't read static fields that are initialised later. A test should show that vectors are unchanged across repeated calls, and that an unknown name still throws "Unknown feature".